The applicant identity form in onboarding verification shows fields for title, first name, last name, country of birth and French birth area, but choosing or typing in them does not update the screen state. Nothing checks the names, the title or the birth area, and the Continue button has nothing recomputing whether the form is complete. The form should react to each entry. It should flag invalid names and show the offending special character. A birth area should be asked for and checked only when the country is France. Continue should be enabled only once the form is valid.

The view model holds the form in applicantInfoState. Below the existing code sits a documented name check: an empty name is not an error, and blank names are rejected by isNameStepValid. Helpers such as isInvalidName and findSpecialCharacter probably live beside it, and frenchAreaCodes holds the area codes loaded from the server. What is missing is a set of entry points the screen can call when the user picks a title, picks a country, or types a name or an area. The screen is also switching its button to read canContinue instead of isFormValid, so something has to keep that flag current.

I'll route every change through one private helper that applies the edit and then sets canContinue from isNameStepValid. That way no setter can forget to refresh the button. I prefer this to computing validity separately in each setter. Name and last name share a small extension that builds the input model: the text, whether isInvalidName flags it, and the first special character as a string, or an empty string when there is none.

Title follows the order of the title sheet: 0 is Mr and 1 is Mrs. Any other index leaves the type and the label null and marks the title invalid. The country setter looks the country up by index with getOrNull. It shows the birth area only when the country's alpha2 matches France. For any other country it clears the area and counts the area as valid. For France it keeps the area already typed and checks it against frenchAreaCodes. Either way it resets the area error so a stale message does not linger. The birth area setter accepts only codes in the loaded list. It shows the error only when the text is not empty, so an untouched field is not red. It still marks an empty area as not valid.

Tests should pin down several cases: title indices 0, 1 and out of range. Switching from France to another country should clear the area and make the area valid. Switching back to France should leave the cleared area invalid. An empty area should be invalid without showing the error. A name with a special character should report that character. Finally, canContinue should follow isNameStepValid after every kind of change.